The waybill list crashes when more than one waybill has no ID, because every item without an ID gets the same list key. A real waybill with ID 0 also clashes with such an item. Items without IDs should still display, and the list should stay stable.

In drawWaybillList the LazyColumn keys each item by items[it].waybillId, and a null ID falls back to 0. LazyColumn requires keys to be unique. Two null-ID waybills therefore produce duplicate keys and an exception at composition. The same happens if a null-ID item sits next to a waybill whose real ID is 0. The comment above the call even states the uniqueness rule that the fallback breaks.

I'll key null-ID items by their position, using a string such as "pos-$it". A string can never equal a numeric waybillId, so there is no collision with real IDs, including 0. Strings are also valid saveable keys. Using a negative index instead would avoid collisions only if real IDs are never negative, which I can't be sure of. Dropping keys altogether would lose stable keys for the normal case. The trade-off is that null-ID items are keyed by position, so their item state can shift when the list is reordered; that seems acceptable. Items with a real ID keep keying on it. A test should render several null-ID waybills, plus one with ID 0, and check that there is no crash.